Native ads for premium users are handled wrongly. When a user is premium, `showNativeAd` hides the container but then keeps going. It can still create the ad group, log a single-request event and try to show an ad into a hidden view. The caller's show listener is not reliably told that nothing will appear.

Premium users should get an immediate "not shown" result and nothing else should happen. The native path should also use the same shared ad-policy, config, tracking and crash-reporting modules as the interstitial and banner code, so all placements behave and report the same way.

Today `showNativeAd` first logs `NativeADTrigger` with the scene. It then checks `NetworkState.isPremium()`, which only switches the container between GONE and VISIBLE. Whichever branch runs, execution falls through. The group is lazily created from `ActivityTracker.activityRef`, its config is read from `AdConfigRepository`, and a candidate is picked by strategy. An `AdRequestParams` request event is sent, and the ad is shown if `NetworkState.isAdEnabled` and `ScenePolicy.isEnabled` allow it. When nothing is loaded, the reload path takes its activity from a different holder, `ActivityHolder.activityRef`. The premium case is the real defect. A premium user still triggers group creation, an `adSingleRequest` event and possibly a show attempt into a view that is gone. The listener's answer then depends on downstream gates instead of the premium decision.

The fix I want is an early exit. When `AdPolicy.isDisabled()` is true, I hide the container, call `showListener.onResult(false)` and return. I am keeping the `NativeADTrigger` log above that check on purpose, since the doc comment says the trigger is counted even when nothing is shown. I could instead thread the premium flag into the later show gate, but that would still build the group and emit request events for users who will never see an ad. Returning right away is simpler and reports the decision once.

The rest is aligning this loader with the modules the neighbouring ad code already uses. `AdPlacement` uses `AdConfigStore.getPlacement`, `ShowPolicy.shouldShow`, `AdPolicy.isAllowed` and `AdEvents.Params`, and `NativeAdController` now tracks with `AdEvents.Params` too. So the native loader should read config through `AdConfigStore.getPlacement` and access `strategy` as a property. It should gate on `AdPolicy.isAllowed(adUnitId)` and `ShowPolicy.shouldShow(label, true)`, and build its request event as `AdEvents.Params`. The field names map directly: the former source becomes `networkName`, the group key becomes `extra`, the scene becomes `placement` and the retry count becomes `attempt`, with the same null, null, scene and 0 values. The listener type moves to `adapi.NativeAd.ShowListener`, and `Analytics` comes from the `analytics` package.

Both activity lookups should go through `ActivityTracker.currentActivity`. Having lazy creation read one holder while the reload read another could make them disagree about which activity is current. In the catch block, an uninitialised `EventLogger` still throws "Sdk has not init!". Otherwise I record the exception with `FirebaseCrashlytics.getInstance().recordException(e)` rather than calling `TrackerHolder.tracker?.showFallbackIfNeeded(e)`. What that old call did beyond reporting is unclear, so I should check its callers before removing the holder.

Edge cases: the premium exit now skips the lazy `loadNativeAd(activity, "native", EmptyCallback)`, so no native group is warmed up for premium users. That seems right, but anything that expects `manager` to exist afterwards needs a look. The listener must be invoked exactly once on that path. The non-premium path must still set the container to VISIBLE. Callers that implemented the old `BaseAd.ShowListener` also have to switch to the new interface.

Tests should cover the following. In premium mode the container becomes GONE, `onResult(false)` fires once, no group is created and no `adSingleRequest` is tracked, yet `NativeADTrigger` is still logged. In normal mode the request event carries `placement` equal to the scene and `attempt` 0. If the policy or show gate rejects the ad, the listener gets false. When nothing is loaded, a preload runs against the tracked activity.